Several job tests reach into the test `Screen` helper by reflection to get its activity and its semantics node list. That breaks silently if a name changes and forces duplicated unchecked casts. Tests should be able to read the activity and the nodes directly.

`Screen` holds its `activity` as a private constructor property and keeps `nodes()` private. That `nodes()` walks every `RootForTest` under the decor view and flattens the unmerged semantics tree. Tests that need more than the text- or label-based helpers work around this with `getDeclaredField("activity")` or `getDeclaredMethod("nodes")`, `isAccessible = true`, and casts. The layout, top, row and tap helpers and the screen-share shadow check all do this. Those lookups are stringly typed, the `nodes` ones need `@Suppress("UNCHECKED_CAST")`, and they are copied across files.

I could add a separate accessor for each, but simply making `activity` a public `val` and `nodes()` public is the smallest move, and the names stay the same. Each test's reflective wrapper then becomes a plain call. The extension functions named `semantics()` and `nodes()` go away, and their now-unused `SemanticsNode` imports go too. The compiler checks the access instead of it failing at runtime.